When the profile screen loads and the server's answer can't be parsed, the loading dialog closes but nothing tells the user what went wrong. The screen just stays empty or stale. The user should see the generic server error message so they know the load failed.

In ProfileActivity, the profile request's success callback parses the response and calls loadProfile(result). That work sits inside a try that catches JSONException. The catch only prints the stack trace. After that the ring progress dialog is dismissed as usual, so a malformed or unexpected body ends the spinner with no feedback. The existing comment already says dismissal happens even when parsing fails. What's missing is telling the user.

The fix is to call showErrorMessage with R.string.error_server_error inside the catch. I'll keep the dismissal where it is so the dialog still closes on both paths, and update the comment to say parsing failures show the server error message. This fits the ModifyProfileActivity work, which now surfaces errors reported in the response body. A test should feed the profile request an unparseable body and check that the error_server_error text is shown and the progress dialog is gone.